Lists in the app refresh when the user pulls them down, but the tests have no way to do that the way a finger does. They cannot check that a pull actually starts a refresh. Tests need a simple, shared way to perform a real pull on a list's refresh container, so pull-to-refresh behaviour is covered end to end.

AppTestSupport already holds shared Robolectric helpers. One binds a service through the shadow application and hands back the instance. Another idles the main looper until a condition holds, for at most ten seconds. Nothing in it drives touch input. So a test that wants a pull-to-refresh can only call the refresh listener directly. That skips the container's own gesture handling, which is the part most likely to break.

I plan a static pull(View) that sends a real gesture to the container through dispatchTouchEvent. It is a DOWN at y 0, a small MOVE to 10, a long MOVE to 400, then UP at 400. All events share one down time taken from SystemClock.uptimeMillis, and their event times step forward. The small first move should let the container claim the gesture before the big drag, and 400 pixels is probably well past the trigger distance. It still needs a look on the screens that use it, though. Tests can then assert that a refresh began. After the UP they will probably need the existing looper-idling helper, since the refresh work may be posted to the main thread.